The certificate store's import, certificate load and CRL load only understand PEM text. Files holding binary DER encodings, such as typical .cer exports, are not accepted by them. Users should be able to import and load DER-encoded certificates and CRLs as well as PEM. A file holding no usable certificate should still be rejected with a COM error.

Today import_ on the store reads the file as PEM. Loading a certificate or CRL from a file probably does the same. Many tools write certificates as raw DER. When handed such a file, the store and loaders probably fail or find nothing. The fix I want is to accept both encodings in the same import and load paths, so callers do not have to pick a format. I would rather not add a separate DER-only entry point. One way is to try PEM first and fall back to parsing the bytes as DER. Another is to let the Java CertificateFactory, which accepts both, parse the raw bytes. Either way, the shared parsing code probably needs a look so that certificate, CRL and store imports stay consistent.

The edge case is a file that is neither. A few bytes that begin like a DER sequence but are truncated must still throw ComException, not import an empty set or crash in some other way. Tests should pin this down. Importing an expired certificate written as DER into the store should raise the item count from 2 to 3. The truncated bytes should throw ComException. Loading a DER CA certificate should give back its subject name. Loading a DER CRL should keep its next-update time.